The v25 "MD5 to hex" upgrade step no longer compiles. The media layer is moving off the old `MediaType` enum and the nano protobuf classes to the full protobuf `AttachmentsProto.Attachment.Type`. The upgrade should keep retrieving every attachment regardless of archive status or type, so existing installs still upgrade correctly.

Today `v25FilesMD5ToHex` asks `mediaControl.retrieveAttachmentInfos` for all attachments. It passes two typed nulls, `(AttachmentInfo.ArchiveStatus) null` and `(MediaType) null`, where the casts select an overload. Elsewhere `CloudControl` has dropped its `MediaType` import and builds `MediaMetadata` straight from the proto entry type. That suggests the `MediaControl` signatures now take the full protobuf `com.lanvovo.protocol.AttachmentsProto.Attachment.Type` instead of `MediaType`. Probably the `MediaType` cast no longer matches any overload, so the call fails to resolve.

The fix is to keep the null but cast it to the proto enum type. Dropping the cast would likely make the call ambiguous if overloads remain. I write the fully qualified name rather than adding an import, so the edit stays inside this one call. Null still has to mean "no filter". I still need to confirm that `MediaControl` treats a null type that way. A test should check that the upgrade still visits attachments of every type and archive status.